The chest config procedure, which reads the mod's JSON config and copies the stack in GUI slot 0 into slot 1, is cluttered with leftover noise. It builds a throwaway empty File and an empty JsonObject only to overwrite both straight away, and it casts slot amounts to int when they already are ints. This makes an already dense procedure harder to read and review. The sibling config, dupe-button and GUI-open procedures have the same clutter. I want these tidied, and in-game behaviour must not change at all.

Right now `execute` in ConfigchestProcedure starts with `chickenchestneo = new File("")` and `mainjsonobject = new JsonObject()`. Both are reassigned before anything reads them. The file is then rebuilt from `FMLPaths.GAMEDIR` plus "/config/" and `File.separator + "chickenchestneoconfig.json"`. Inside the try, after the reader fills `jsonstringbuilder`, Gson parses the text into `mainjsonobject`. Then `restrict_items` and, when that is false, `restrict_ore_blocks` decide whether slot 0's stack is copied into slot 1. Each copy path calls `setCount((int) getAmountInGUISlot(entity, 0))`. DupebuttonclickProcedure already passes `getAmountInGUISlot(entity, 0)` to `setCount` with no cast, so the helper probably returns int and the cast does nothing.

The aim is readability with no change in behaviour. I will declare `chickenchestneo` once, built from the same directory string and the same child name, so the resolved path stays exactly as it is. I will declare `mainjsonobject` at the point where Gson produces it, inside the try. That narrows its scope, so I still need to confirm nothing after the try block reads it. If something did, it would fail to compile rather than change silently.

I could also consolidate the three near-identical slot-copy blocks, or replace the hand-rolled BufferedReader loop. I am not doing either here. Those are structural changes with their own risk, and the branch logic, including the rule that `restrict_ore_blocks` is only consulted when `restrict_items` is false, should stay byte-for-byte recognisable. Other files get the same treatment. ConfigProcedure gets the single File declaration, but its `mainjsonobject` stays declared up front, because it is probably filled in before the defaults are written. DupebuttonclickProcedure drops `(int) (0)`. NewchickenchestguiThisGUIIsOpenedProcedure makes `invocount` an int, removes the unused `itemcount` and the pointless reset after the loop, and drops `.copy()` on a freshly built air stack. Whenitemisover64Procedure loses its cast and extra parentheses.

Edge cases: a missing config file must still end in the caught FileNotFoundException, with neither slot touched. A stack count of 64 or more, or an unstackable item, must still clear the slot the same way. A test or manual check should pin down three things. With `restrict_items` true and an allowed item in slot 0, slot 1 gets a copy with the same count. With the file absent, nothing changes. Opening the GUI still mirrors all 35 entity slots into the menu.